The radar update task is hard to read because its variable and field names describe the wrong things. The radar CSV download is held in something called a voice URL. The connection that fetches the radar/voice catalog is named as if it only concerned voices. The stream is called gzip even when it isn't gzipped, the JSON text is called xmlString, the parsed radar array is called instance, and the manifest lists are tmpDb and tmpDb2. Names should say what each value actually is, so the download and parsing code can be followed and changed safely. Behavior must stay exactly the same.

The task has two jobs. The country update downloads a per-country radar CSV from radarsTemplateUrl into a Radar2.RadarData array and hands it to radarDb.replaceRadars. The background step fetches a manifest from the URL in values[0], parses it with ManifestParser into a RadarCatalog holding both countries and voices, and then compares it against the catalog loaded from RadarDatabase. The logic is fine, but the names around it mislead. The radar URL is stored in voiceUrl. The catalog connection is voiceConnection and its URL string is voicesManifestUrl. The stream is gzipInputStream even in the BufferedInputStream branch. The content-type header lands in a variable called contentEncoding. The parser buffers JSON into xmlString, parses it into db_, and collects into tmpDb and tmpDb2.

These names are probably left over from code that handled only voice packs, and were never updated when radars and the combined JSON catalog came in. Anyone reading this now has to translate every name back to its real meaning. That is how mistakes creep in, for example confusing which connection is being cancelled or which array feeds which table.

I'll limit this to renaming and leave the control flow and every call alone. The new names are radarsUrl, contentType, radars, catalogConnection, catalogUrl, catalogStream, json, root, countries, voices, and voice for the per-language VoiceInfo. Naming the header value contentType matches what getContentType actually returns. I am not changing what is checked, because changing the check would alter which responses get decompressed, and that belongs in its own change. The same goes for the other oddities I pass over, such as the repeated setUseCaches(false) call, the unused json.substring(0, 20) expression, and the "> Preparing voices" initial string. Fixing any of them would mix a behavioral change into what should be a reviewable, mechanical rename.

The main risk is catalogConnection, because it is a public field rather than a local. Code elsewhere, perhaps a listener or a cancel path, may read voiceConnection to disconnect a running download. I need to search the project for references and update them, or the build breaks. A broken build is the better failure, since it cannot hide. The other renames are locals inside the country update method, parseManifest and doInBackground, so they cannot leak. I also need to rename consistently within each scope. In the finally block, catalogStream.close() must refer to the same variable assigned in the try, and it still sits inside its own try/catch, so a null stream after an early failure behaves as before. In the voice loop, jc and language stay as they are, and only the VoiceInfo variable becomes voice, so it no longer shadows the meaning of cd from the country loop.

Nothing else should need to change. The resource names, the JSON keys "radars" and "voices", the 15000 ms timeouts, the Build.VERSION_CODES.O connect gate, and the empty-list check that sets status to 1 all stay exactly as they are.

Since behavior shouldn't move, tests should pin down that it hasn't. I want a parse of a small JSON manifest that has both radars and voices to yield the same countries and voices arrays, with lowercased language ISO codes and their versions. A manifest with an empty voices or radars section should still return null with status 1. For the CSV path, a few known rows should land in the right latitude, longitude, type, speed, orientation, zoomLevel and count fields before replaceRadars is called. A compile across the project confirms that no one still refers to the old public field name.